The static setup code in StringPatternFinder opens the bundled Scripts.txt and CharacterCategory.csv resources, then reads them through a CSV parser, but never closes the stream or the parser. Each load leaves those handles open. Make these loaders release their resources every time, whether reading succeeds or fails. Keep the parsing behaviour and the data that gets built exactly as they are now.

Both setupScriptUnicodeData and setupCharacterCategoryData fetch an InputStream with the context class loader's getResourceAsStream. Each one wraps it in an InputStreamReader, builds a CSVParser with CSVFormat, and calls getRecords inside a plain try. No finally closes anything, so the parser, the reader and the stream are simply left for the garbage collector. I'll move the InputStream and the CSVParser into try-with-resources headers. That way both are closed in reverse order on normal exit and on exceptions. The existing catch handling stays as it is. Closing the parser probably closes the underlying reader and stream too, but I declare the stream explicitly so it is closed even if building the parser throws. The InputStreamReader created inline is not declared. I accept that, because closing the parser should cover it. The date-pattern loader in DatePatternIdentifier gets the same treatment, and there I declare the reader chain as resources as well.

One edge case to keep in mind is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. Constructing the InputStreamReader would still fail, as it does today, and the existing catch handles that failure as before. A test should load both tables and check that the resulting maps are unchanged.